When the client is started without a password and standard input is empty or already closed, it keeps printing "Password: " and never stops. Once the input ends, the run should stop and say that no password was given. When a password is typed, the interactive console that follows should still read the lines after it.

Today Main prompts for a missing password inside a do/while. Each pass builds a fresh BufferedReader over System.in, and any exception is swallowed. When input ends, readLine returns null, so the stored password stays empty and the loop prompts forever. A second problem comes from the fresh reader on each pass: it may buffer more than one line, so the lines after the password can be lost to the console reader that is later created the same way. I plan to build one reader over System.in when main starts. The password prompt and the console both use it. A null from readLine becomes "No password was given.", and any failure now ends the run instead of being ignored. That one shared reader is why I prefer it to simply adding a null check inside the loop.

The test feeds empty input and expects that message. It then feeds a blank line, a password x, help and exit, and expects "Operations:". This pins down that the blank line re-prompts and that the console still sees the later lines. A timeout guards against the loop coming back. I am also adding a test that parseNoOpt rejects an unknown operation name with UnknownOperationException.